Two problems come up in game creation. When the user list received from the server cannot be parsed, the waiting listener never hears about it and the screen can hang. And the fan user list is touched from more than one thread, so starting a game can race with users being added.

In the callback that parses the incoming user list, an InvalidProtocolBufferException is only printed through App.printException. The listener is told only on success, through receiveUsers. A malformed payload therefore leaves the caller waiting forever. The listener already offers onError, so I'll call it in the catch block. I'll guard it with the same null check the success path uses, because the listener may be absent.

fanUsers is read in two places: addFanUser iterates it to check for duplicate userId before adding, and startGame iterates it to collect the ids. addFanUser is probably called from network callbacks while startGame runs on another thread. If so, the startGame loop can hit a ConcurrentModificationException, and two adds can both miss a duplicate. I could switch to a concurrent collection, but that wouldn't make the check-then-add atomic. Instead I'll synchronize on fanUsers itself. The duplicate scan and the add then go in one block, and the id copy in startGame goes in another. Any other code that touches fanUsers still needs a look to see whether it needs the same lock.

Tests should check two things. A corrupt user payload should trigger onError. Adding the same userId concurrently, in different case, should still leave one entry.